In pabp181, and in several other procedures, the array that carries the output value back to the caller is named rctoIniIniOut. The name is unclear and is the same in every procedure. It says nothing about which value it returns, which makes the out-parameter plumbing hard to follow. Each of these fields should be named after the value it actually carries.

In pabp181 the field rctoIniIniOut plays two roles. executeUdp creates it as a fresh one-element int array. execute_int instead sets it to the caller's aP0, so cleanup can write nextAutNro into element zero, and executeUdp then returns that element. The name is unclear and has nothing to do with nextAutNro. The same pattern and the same opaque name appear in pabp265, pabp266, pabp167, retornarolsc and the retornaconfiguracao procedures. I rename the field in each procedure after the variable it writes back: nextAutNroOut here, and tipFuncaoOut, posFinalOut, indEspacosOut and so on elsewhere. A single shared generic name would not tell the reader anything more.

This is a pure rename of a private field. The declaration, both assignments in executeUdp and execute_int, the return in executeUdp and the write in cleanup all have to change together, or the code will not compile. Behaviour stays identical. A test should confirm that execute still writes the computed number into the caller's array, and that executeUdp returns that same value. Other procedures with this name probably need the same rename, so a project-wide search is still needed.